The share-image screen and its sibling activities are hard to read and maintain. Local names mislead: the ad placement value is called a "phase index", the mailto string is called an "email list", the Play Store developer-page intent is called a "rate" intent, and one configuration variable is a single letter. The API 35 checks compare against a bare number. Most view lookups carry casts that add nothing, and an unused import sits at the top. I want this code tidied so each name says what it holds and the version checks read as intent. Nothing the user sees should change.

Right now ShareImageActivity works, but reading it is a chore. In showInterstitial and in the bottom-banner setup, the value read from app.adConfig with an AdPlacement key is stored as phaseIndex, even though it is the placement value handed to adManager.showInterstitial or showBanner. sendFeedbackEmail builds a full mailto URI with subject and body and calls it emailListVal. The IdRes.n branch opens the developer page on the store, yet its intent is named rateIntent. attachBaseContext calls its Configuration c. onAdDismissed copies imageUri into uriToShare and the title string into folTitle, and neither copy adds meaning.

I will fix this by renaming, not by restructuring. The values become placementId, mailtoUri, developerPageIntent, config and title. imageUri goes straight into AdsHelper.shareImage, with no local copy. A larger rework, such as pulling the ad setup or the email intent into helpers, could easily change behaviour, and that is not the goal here. Renaming locals keeps every call, argument order and request code (2299 for the email activity) exactly as it is.

The two checks against SDK_INT >= 35 become Build.VERSION_CODES.VANILLA_ICE_CREAM. The constant has the same value, so the edge-to-edge branch, the 24dp top and 16dp bottom padding, and the FLAG_FULLSCREEN path below 35 all behave as before. The named constant needs a compile SDK that defines it, and CropActivity already uses it, so that is in place. I will make the same change in SavedHistoryActivity and SelectImageActivity, including the < 35 check in setUpViews, so the comparisons read the same across the activities.

The casts are the part that needs care. findViewById is generic, so (RelativeLayout) before a call that only sets a click listener, (SubsamplingScaleImageView) on an assignment to imageView, and (ViewGroup) on arguments to adManager.applyStyle and showBanner are all redundant. The type is inferred from the field or the parameter. Once those casts are gone, android.view.ViewGroup is no longer used, so its import goes. The same import goes in SavedHistoryActivity, SelectImageActivity and ImagePickerActivity. In SelectImageActivity, the Button cast on btn_hide goes too, and with it the Button import. I still need to check whether RelativeLayout is used anywhere else in this file before touching its import. For now I am leaving it alone.

Dropping a cast has one edge case. Before, a mismatched view type failed with a ClassCastException at the cast. Now, for the click-listener calls, there is no check at all. For the typed assignments and arguments, the implicit cast still throws at the same spot. The layouts are unchanged, so the runtime behaviour should be identical either way.

Since this is pure cleanup, a test should confirm that nothing moved. The project must compile with the inferred types. On the share screen, tapping share should still show the interstitial and then the share sheet with the same message, title and image. Feedback should still open a mail composer with the same subject and body. The developer link should open the store page. The bottom banner should still load. The inset padding should still apply on API 35 and above, and fullscreen should still apply below it.